In the one-to-one video call screen, the field that stores the other party's identifier is named as if it held the user's gender. It actually holds the friend's id from the launching intent. This misleads anyone reading the call setup or logs. It should be named for what it holds.

Right now `OneVideoCallUi` reads the "friendid" intent extra into a field called `userGender`, right after it reads "profileid" into `userName`. The log line next to it even prints it under the label "Friendname". The value is clearly the peer's identifier, so the gender name is wrong. Code that builds the caller request or signalling messages around this field is easy to misread, and someone could reuse it thinking it holds gender data. I'll rename it to `friendName`, which pairs with `userName` and matches the existing log label.

The behaviour stays exactly the same: the same extra is read, the same value is stored, and the log output reads the same. Any other references to `userGender` elsewhere in this class, such as in the JSON request or the signalling callbacks, have to be renamed too, or the build breaks. I still need to search the class for them. The only test that makes sense is a compile check, plus confirming that calls still connect to the intended friend.